Several doc comments begin with short internal tags such as "shell (challenges):" or "old18:". Readers outside the team cannot make sense of these labels, and they clutter the documentation. The comments should start with the plain description, or with the feature they belong to, so they read clearly.

In this permission helper, the KDoc on trackPermission begins with "shell (challenges):" and the one on openSettings begins with "old18:". The meaning of these prefixes is unclear. They say nothing about what the function does. The rest of each sentence already describes the behaviour: trackPermission asks again through the activity by calling request, and openSettings opens the app's system settings when the name is in PERMISSIONS. Where the prefix names a real feature, as "challenges" does, I keep it as a capitalised lead word. Where it names no feature, as with "old18", I drop it. The same rule fits the sibling interfaces, such as LocationProvider and the analytics and data-manager delegates, so they all read alike.

Only comment text changes. Signatures, @JvmStatic and bodies stay as they are, so behaviour is unchanged. No test can pin a comment. A build that confirms the KDoc still parses is enough. Afterwards I should search the project for any of these prefixes still left in other comments.